The factory methods on the training program models still carry Java-style signatures. They accept mutable, wildcard-typed lists and declare nullable return types, even though they always build a value. Every Kotlin caller has to cope with a null that never occurs and has to hand over mutable lists. The wanted outcome is that these factories take read-only lists of non-null items and return non-null models. Callers then state their nullability honestly.

Right now `EnduranceTrainingProgramModel.create`, `StrengthTrainingProgramModel.create` and `StrengthTrainingSerie.create` take `MutableList<out …>` parameters and return nullable types. The body of each one simply returns a newly built AutoValue instance, so the `?` on the return type is untrue. It pushes safe-calls or `!!` onto every caller. The mutable wildcard list is just as misleading, because the factories never write to the list. I am changing each signature to a plain `List<T>` with a non-null result. I am not keeping `out` on a read-only list, because `List` is already covariant, so the `out` would add nothing.

Tightening these signatures pushes nullability decisions back to the callers. In the strength repository, `getSeria` builds its list through `mapExercise` and a `filter { it != null }`. The element type stays nullable there, so I pass `it.requireNoNulls()` before calling `StrengthTrainingSerie.create`. The `serverKey` values and the `mapExercise` results that feed non-null lists need `!!`. Other models and repository interfaces get the same honest-nullability treatment, so their call sites probably need a look too. A test should create each model with an empty list and with a populated list, and check that the result is non-null and keeps the exercises in the order given. The comment on the serie factory relies on that order.